The player control click handler no longer compiles. It still uses the old player, playback-state and listener types. The rest of the player UI now works directly against the android-youtube-player library's YouTubePlayer and its tracked PlayerState. The handler also names view-binding fields and helper methods that no longer exist. The fullscreen path can also throw when it processes its byte-array message. The handler should build again against the library. It should keep its current behaviour: back exits fullscreen or leaves the screen, play/pause toggles with the right icon, and the fullscreen toggle swaps panels. None of these actions should crash.

Today `PlayerControlClickListener` switches on a kind value. In the back case it either clicks the exit-fullscreen button or calls `onBackPressed`. In case 1 it checks `playbackListener.playbackState` against `PlaybackState.PLAYING`. If playing, it casts `player` to an older `YouTubePlayer` type and pauses. Otherwise it calls a reflective-style `invoke(webView, "playVideo", args)` and swaps the play/pause icon. The default case resizes the root to match parent and swaps the windowed and fullscreen panels. It sets the fullscreen window flag, adjusts the status bar through an immersion-bar helper, resizes the button, and runs an XOR loop over a message before logging it.

`StreetViewPlayerControls` now extends `AbstractYouTubePlayerListener` and implements `FullscreenListener`. Its `player` is a library `YouTubePlayer` and `playbackListener` is a `YouTubePlayerTracker`. So `playbackState`, `PlaybackState` and the casts no longer fit. I use `playbackListener.getState() == PlayerState.PLAYING` for the check. I drop the casts and call `player.pause()` and `player.play()` directly, which replaces the string-based `playVideo` invocation. `ControlClickListener2` is moving the same way, with `getState()`, `pause()`, `play()` and `seekTo()`, so this keeps the two handlers consistent.

The binding class has different field names now. The exit-fullscreen button becomes `smallScreenIcon` and the play/pause image becomes `playIcon`. The enter-fullscreen button becomes `fullScreenIcon`, and the windowed and fullscreen panels become `portraitControls` and `landscapeControls`. I still need to check the layout XML for these IDs. I also need to confirm they are the same views in role, so the visibility swaps (8 and 0) keep meaning hide-portrait, show-landscape. `root` is now a `FrameLayout` from `binding.getRoot()`, and setting -1/-1 layout params on it still works.

The status-bar part is awkward. The helper is now obtained as a `StatusBarHelper` through `ImmersionBarFactory.create`, and I keep `c(false)` and `f()`. The `e()` call relies on an ImmersionBar internal that the ImmersionBar 3.2.2 in the build does not provide. Rather than invent a replacement, I park that one call in a comment with a note explaining why. The visible consequence is probably a small difference in how bars hide in fullscreen. That needs a look on a device later. `AppUtils.resize` and `Logger2.logMessage` have gone, so I switch to `AppUtils.setImageSizes(56, 56, …)` and `Logger2.log(...)`. I should confirm their argument order matches.

The XOR loop runs `while (index < 43)` with a repeating 8-byte key. The message array it walks is probably as empty as the literal byte tables elsewhere in this class. In that case the first access would throw and the fullscreen toggle would crash. I add `index < message.length` to the condition so the loop stops at whichever bound comes first. The 43 limit and the key wrap at 8 stay as they are. I won't touch the contents of the tables themselves.

Edge cases: any state other than PLAYING, such as paused, buffering or unknown, takes the play branch and schedules the auto-hide after 3000 ms. That matches the old behaviour. A test should pin down four things. Case 1 pauses and shows the play icon when the tracker reports PLAYING, and otherwise plays and shows the pause icon, with the large variants when `largeScreen` is set. The back case clicks `smallScreenIcon` only while `controlsShown` is true. The fullscreen toggle hides `fullScreenIcon` and `portraitControls`, shows `landscapeControls` and sets `controlsShown`. And the fullscreen path completes without an index exception when the message array is shorter than 43.